The settings screen's binding class looks up its child views through a project-local helper. The other binding classes do the same job through their own helpers, and one of those has a name that says nothing about what it does. So there are several copies of the same lookup logic, and they could quietly start to behave differently. I want the settings binding, like the other bindings, to use the standard AndroidX view binding lookup. That way the project has one well-understood behaviour for finding required views. Which views are required, and how a missing one is reported, must not change.

The settings binding's bind method works through a labelled missingId block. For each required view it first sets id to the resource id, then calls ViewLookup.findChildViewById(rootView, id) from the views package and casts the result to the declared type. If the result is null it breaks out of the block. Setting id before every lookup means that after a break, id names the view that was not found. The class comment says it holds one final reference per required view, so a binding is either complete or not built at all. That structure is sound and I don't want to touch it.

The problem is where the lookup itself comes from. This class uses views.ViewLookup. The preview, hint and route list bindings use viewutil.ViewFinder. The map selection binding calls d2.a_2.a, and that name doesn't tell me what it does. They are all meant to be the same operation: find a required child under the root by id. Having several private copies means each can drift, and anyone reading a binding has to check which helper it uses and how that helper behaves. The AndroidX view binding library already provides ViewBindings.findChildViewById for exactly this purpose. I'm moving every binding onto that shared helper together, this one included.

I could instead keep one in-project helper and point every binding at it, or inline rootView.findViewById calls. Both keep something of our own to maintain, and the inline version might not search exactly the same way the library helper does. The library call takes the same arguments in the same order and returns a View or null, just like ViewLookup's. So the change here is only the import and each call site. The id bookkeeping, the null checks and the casts all stay as they are.

On edge cases: the casts are still checked only at run time. If a view with one of these ids exists but is a different class, bind throws ClassCastException rather than the missing-view error. That was true before and remains true. I need to confirm that the library helper searches the same set of views as ViewLookup did, in particular whether a view whose id sits on the root itself, rather than on a child, is found. If the old helper differed there, a layout that bound before could now fail.

Beyond this file, the androidx.viewbinding artifact must be on the module's compile classpath. I can't lean on the other bindings for that, since none of them relies on it yet, so I'll check the build file. Once nothing references views.ViewLookup, viewutil.ViewFinder or the d2 helper, those classes can probably be deleted, but I still need to search the project for other callers first. The other bindings need the same import swap, and I'll check that none of them still import an old helper.

A test should inflate the settings layout and call bind. It should assert that every field, from btnLogOut through tvTitle, is non-null and has the expected type. A second case should bind a layout missing one required view, for example tvSupport, and assert that the thrown error names that id. That pins down the id bookkeeping. If practical, a third case should check the root-versus-child behaviour so any difference from the old helper is caught.